Several callback overrides in HomeFragment still use generated parameter names such as arg0, arg1, arg2 and arg3. These appear in the image-roll page listener, the consult list item-click handler and the ad adapter's getItem. The names hide what each value means, which makes the page-offset check and the analytics event index harder to read. They should carry descriptive names that match the framework's own meaning, with no change in behaviour.

In HomeFragment, the topImageRoll listener's onPageSelected re-enables refreshLayout. Its onPageScrolled disables refreshLayout while arg1 lies strictly between 0.0 and 1, and arg1 is really the page offset. The consultListView click handler builds its analytics event from arg2 + 1, where arg2 is the clicked position. The ad adapter's getItem returns ads.get(arg0). Nothing here is broken, but a reader has to know the interface signatures to see what each argument means. I'll use the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and parent, position and id for onItemClick. The same renaming is being applied across other listeners and adapters in the project, so the names should be consistent everywhere.

This is a pure rename. The override signatures keep their types, so dispatch is unaffected. I have to update every use inside each body, namely the offset comparison, both string concatenations in the analytics call and the ads.get call in getItem, or the code won't compile. I also need to check that the new names don't shadow a field the bodies rely on, such as a member called position or parent. No new test is needed. The existing behaviour should hold: refresh is disabled mid-swipe, and analytics indices are one-based.